The loudspeaker test only proves one direction: a viewer's loudspeaker sent from his room reaches another host's room. Nothing checks that a loudspeaker sent from that other room shows up in the first room's banner. The test should also cover this return direction, so the banner display cannot break without anyone noticing.

Today aLoudspeakerTypedInOneRoomReachesAnother has the viewer pick the loudspeaker and send "party in my room". It then asserts that the other room receives a SystemBroadcast ending with that text, and that the viewer's diamonds drop to 30. It never looks at what the viewer's own room shows when a loudspeaker comes from somewhere else. I want to extend this test rather than write a new one, because it already has both rooms live: the `room` activity on the viewer side and the `other` host with its token, roomId and uid.

To let the other host send a loudspeaker, he first needs diamonds. I mean to do that the way a user would. He places a pay order for product 1 through /mall/mall/pay/order, the fake server marks it paid with markOrderPaid, and he validates it. Then he sends gift 1006 with content "come to my room" to his own room. The test then waits for the viewer room's loud_speaker_text to read "OtherHost : come to my room". Using waitFor avoids timing flakiness, since the broadcast arrives asynchronously. Whether product 1 buys at least the 30-diamond price, and whether "OtherHost" is the name the server uses for that host, probably still need a quick look. I also update the doc comment to describe the new check.